The technology list screen misbehaves in three ways. After a failed "load more", the next attempt skips a page. Pull-to-refresh empties the list but the screen keeps showing the old rows until the reply arrives, and can crash if scrolled meanwhile. The related-items list is set up under the wrong launch condition, so it sometimes gets the wrong adapter. Paging should retry the same page, refresh should blank the list at once, and the related-items layout should appear exactly when that mode is used.

On refresh, `teachnicalListbean.clear()` runs before the page-1 request, but `majorAdapter` is never told. The RecyclerView keeps its old item count against an empty backing list, so the stale rows stay on screen until a reply arrives. A scroll or bind in that gap can trip RecyclerView's inconsistency check. I notify the adapter right after the clear. Paging uses `pageIndex`, which probably advances when a load-more page is asked for or appended (I still need to check where). `onFailed` only closes the header and footer, so a failed load-more leaves the index moved on and the next try skips a page. `onFailed` is shared by refresh and load-more, so I need to know which one failed. I set a `loadingMore` flag to true in `onLoadmore` and false in `onRefresh`, and in `onFailed` I step `pageIndex` back only when the flag is set, then clear it.

The setup branch that builds the adapter over `listGuanlian` checks `xh`. The mode that fills that list is probably keyed on `keyword1`, so I switch the condition to that and will confirm it matches how the activity is started. Tests should cover four cases. A load-more failure followed by a retry must request the same page. Two failures in a row must decrement only once each. A refresh failure must leave `pageIndex` untouched. A refresh must blank the visible list immediately.